Several public methods in ApiClient do not declare the checked ServerException and NetworkException that their request calls can raise. Some declare neither, such as getWeather, queryEvents, getAirQuality and the delete helpers. Others declare only one, such as getSysMessages, getSportRecords and getUserDetail. As a result the class does not fit the request layer it wraps, and callers cannot tell from a signature what they must handle. Every affected method should declare both exceptions. A server error or a network failure should then reach the caller, and the compiler should make callers deal with it.

Each of these ApiClient methods is a thin wrapper. It calls an ApiRequest method such as fetchWeatherInfo, fetchTopicPage, deleteHeartRate or fetchGoodsPrice, receives a ResponseStatus, and parses it into a model object or a list. Their throws clauses have drifted apart. getWeather, queryEvents, getPointsSays, getAirQuality, fetchComments, deleteAllHeartRecords, deleteSportTask, deleteHeartRecord, fetchTaskDetail and getZanList declare nothing. getTrainPlanList, getSysMessages, uploadData, getOrderStatus, fetchInviteUsers and getGoodsInfo declare only ServerException. getSportTimeList, getUserDetail and getSportRecords declare only NetworkException.

The request calls these wrappers make are where both checked exceptions come from, and none of the wrappers catches them. So each wrapper has to declare both, or the class does not line up with the layer beneath it. The fix is to give every one of these methods the pair ServerException and NetworkException. I leave the order inside each clause as it falls; the compiler does not care, and I would rather not churn methods that already name one of the two.

One alternative the code seems to invite is to catch inside each wrapper and fold failures into the existing fallbacks. The comments already describe those fallbacks. getWeather returns null only when the request fails, getSportRecords returns an empty list, and fetchTaskDetail returns null on a failed request. Folding would keep every signature as it is, but it would hide the difference between "the server said no" and "there is no network". It would also pile a second kind of null on top of the isSuccess path. Wrapping in an unchecked exception loses the same information and takes away the compiler's help. Declaring the checked pair is the honest choice, and it matches the methods that already declare one of them.

I am not touching the bodies. The comments about null or empty results on a failed request still describe what happens when ResponseStatus reports failure. Whether a transport failure now arrives as an exception instead of an unsuccessful status depends on ApiRequest, and that still needs a look before I trust those comments fully. fetchComments delegates to fetchFindInfoFiltered, so that helper probably has to declare or already declares the same pair. I need to check it, along with any other private helpers these methods pass through.

Every caller of these methods also has to change: screens, background tasks and other helpers must now catch or rethrow. Where a caller already catches one of the two exceptions, it probably needs a matching branch for the other, rather than one broad catch that hides which failure happened. The test outsideUrlsReachTheSameServer calls getWeather directly, so it needs a throws clause. throws Exception on the test method is the simplest option, and it keeps the test focused on what it checks.

For tests, the first bar is that everything compiles with the new signatures. Beyond that, the fake-server weather test should still get a parsed WeatherInfo back from getWeather for the configured city, which shows that the signature change leaves the success path alone. It would be worth adding a case where the server is unreachable or returns an error for one of the methods that used to declare nothing, such as getWeather or deleteSportTask. That case should check that the caller now sees NetworkException or ServerException rather than a quiet null, as long as ApiRequest really raises them on that path.